The shared table holders are reached through names that have nothing to do with what they hold. Workout rows come from a field called `goalLinkTable` and workout logs from `achievementTable`, and a dozen other holders are misnamed the same way. This makes the data access code misleading and easy to misuse. Each holder should carry a name matching its DAO or table type, with every caller updated and behaviour unchanged.

In this print fragment, `onCreateLoader` builds the workout loader from `Tables.goalLinkTable.queryByWorkoutId` and the log loader from `Tables.achievementTable.byIdQuery`. `onLoadFinished` then maps the rows back through the same misnamed fields. Anyone reading it would think goals and achievements are being printed. In `Tables`, the holder fields' names don't match their declared types: a `GoalDao` is called `surveyTable`, an `EquipmentDao` is called `planTable`, and so on. I'm renaming each field after its type, so the holder for workout rows becomes `workoutView` and the one for logs becomes `workoutLogDao`. I'm leaving the types and query builders untouched, because only the names are wrong. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

Since the fields are public statics, every reference breaks at compile time. That includes `WorkoutActivity`, the home pager adapters and the send fragment's loader, and the compiler will point out any I miss. The deferred-print logic stays as it is: after a reload, it still calls `startPrint` once `isDataReady()` holds while `isPrinting` is set and `printRequested` is not. The declaration order in `Tables` has to stay put, because `programTable` must be initialised above `workoutListTable`. A test should check that the print flow still loads the right workout and log by id.